The CAS session class and its session manager call the logging helper and the media-callback object through short names (Log.b, Log.c, Log.h, and a and b on the callback) whose meaning is unclear and that probably no longer match what those classes offer. The code should call the standard logging levels (debug, warning, error) and the callback's provisioning and license methods by their real names, so that the sources build and the log output carries the right severity. Behaviour should not otherwise change: same messages, same tags, same state transitions.

Right now the session logs every event through two single-letter helpers. Log.b carries the routine trace: "initAmSoC Done", the pid lines, and the LICENSE_REQUEST, LICENSE_CAS_READY and INDIVIDUALIZATION_COMPLETE notes in the event switch. Log.c carries the failure paths: "Error provisioning", "MediaCAS Open Session Error:", "CAS Plugin Return Error" and the default "unexpected onMediaCasEvent" branch. From that pattern b reads as debug and c as error. The same split holds in WvCasSessionManager, which also uses Log.h for "tryProvision Failed ..", and that call is a warning.

The trouble is that these names probably do not match the logging utility the project builds against, which likely exposes d, w and e. The same goes for the request handler at the bottom of the class. It calls c.b for a ProvisionRequest (msg.what 0) and c.a for a KeyRequest (msg.what 1). Those calls need to become getProvisionResponse and getLicense on the callback. Until they are renamed, this code probably does not compile against the current interfaces, and a reader cannot tell from a or b which call is which.

I am mapping the names one for one: b becomes d, c becomes e, h becomes w. I am not re-judging each message's severity. A few messages now logged at error level are really informational: "acquire" in d(), "onKeyResponse!" in l(), and the "provision>>" line in s(). Moving them to debug is a fair follow-up. Doing it here, though, would mix a rename with a change in behaviour, and someone filtering logcat by level would see a difference they did not expect. Keeping the levels exactly as they are now keeps this change mechanical.

On the callback side, the order of the branches matters more than the names. Case 0 must stay bound to the provisioning call and case 1 to the license call. Swapping them would send a key request to the provisioning server, or the reverse, and the resulting failure would be hard to trace. The casts to ExoMediaCas.ProvisionRequest and ExoMediaCas.KeyRequest already tell the two apart, so if I pick the wrong method the types should catch it, provided the new method signatures take those types.

Several other call sites have to move in step. The manager's calls need the same d/e/w mapping. Its call to session.e(), which tells a late-created session that the license is already done, becomes notifyStateWaiters(), so the session class needs a method by that name. Anything else that still uses the old single-letter log helpers or the old callback names needs a look too, and a project-wide search for "Log.b(", "Log.c(" and "Log.h(" is the easiest check. None of the message strings, tags or state assignments to g and k change.

For testing, building the module is the first check. Beyond that, a unit test with a fake callback should confirm two things: a provisioning message reaches getProvisionResponse, and a key message reaches getLicense, each with the request object passed unchanged. A second test can feed the event switch a known event, such as 2006, and an unknown one. It should assert that g becomes 5 and 0 respectively, and that the unknown event is logged at error level.